The Places screen in the app shows stale data left over from earlier actions. If I open the details of a place that has a picture and then open one that has none, tapping its picture area shows the previous place's photo. The same kind of leftover breaks repeated searches. A second address search, or a second GPS search, returns results at once from the previous coordinates instead of waiting for its own geocoder answer or position fix. Each details view and each search should use only its own data, and tapping a missing picture should not crash.

Opening a place's details reads its row from _mresult3 into _mll and sets _mkod and _morszag. It does not recompute _vankep or _vanvideo for the new row, and it keeps whatever bitmap _xbitmap held before. _aimageview1_click then loads "Playpicture2" and passes _xbitmap.getObject() to _img1. For a place with no picture, that bitmap is either the last place's photo or never initialised. I will set _vankep and _vanvideo from fields 44 and 45, treating an empty string or "Null" as absent. I will also give _xbitmap a fresh BitmapWrapper each time details open. Because that wrapper may now stay uninitialised, the click handler has to use getObjectOrNull() so it passes no bitmap instead of failing.

The search problems come from the same leftovers. The address branch calls _button_1_click() while _hely_lat still holds the last geocoded latitude. The GPS branch calls requestGPSLocation() while _gps_lat still holds the last fix. Probably the flow treats a non-zero value as "answer already here". I will set _hely_lat and _gps_lat to 0.0 just before each request so the code waits for the new result. I prefer this to adding a separate per-search flag, because the existing checks already treat zero as "nothing yet".

For tests, the search test gets a second address search (Graz, 50) after going back, with a geocoder reply at 47.0707, 15.4395. It should report lng(135), not reuse the Budapest hits. After the Keszthely GPS search, a second GPS search with a fix near Budapest should find only BUDAPEST. In the GPS failure test, the lng(129) message is expected after lng(131) following the fix, instead of right after picking the GPS option. I still need to check that this ordering matches how fails() collects the messages.

A new test blanks KEP for place 103 on the server, and tearDown sets it back to 'kep.png'. The test long-clicks the first place and checks a bitmap appears in _aimageview1. It then checks the intro video URI for place 101 and goes back. Next it long-clicks the third place, taps the image and asserts that _img1 does not show Budapest's bitmap (sameAs).